The view helper that sets visibility on several views at once is named differently from its siblings. The text, text colour and background helpers all carry an "All" suffix to signal that they apply to every view passed in, while the visibility one does not. That makes call sites read inconsistently, sometimes on adjacent lines. The visibility helper and every place that uses it should follow the same naming, with no change to what any screen shows.

Today this header binder toggles its renewal and validity-period labels, and later the sort icon, sort labels and background view, through ViewUtils2.setVisibility, passing a visibility constant followed by the views. Elsewhere in the same codebase, for example in the favourite-choice holder and the dynamic share fragment, setVisibility sits right next to setTextAll, setTextColorAll and setBackgroundAll. All of these take a value followed by the views it applies to. Only the visibility helper breaks the pattern. The fix is to rename it to setVisibilityAll and update every caller. In this binder that means the four branches on isOverdue, isPayColumn and isBrought, plus the sort-view call. The branch logic and the argument lists stay exactly as they are.

I could instead drop the helper and call setVisibility on each view directly. But the multi-view calls here, and in the float-window binder, are clearer with one varargs call, and a rename keeps the change mechanical. Many other files call the helper, including view holders, fragments and binders, so all of them have to move together. If the old name goes away, any caller I miss fails to compile, which is a useful check. Whether ViewUtils2 keeps the old name as an alias still needs a look.

One behaviour must carry over. CommonArticleViewHolder calls the helper with mPlayView inside a branch taken when mPlayView may be null. The helper therefore has to go on skipping null views. A small test should pin that down, and also that every view in the argument list receives the given value, including INVISIBLE as used for the web view.